Several methods store a value in a local variable and then return that variable on the very next line. In ExternalUrl.resolve and in the relative-URL resolution path this adds noise and triggers a redundant-local warning. I want these methods to return the expression directly, with behaviour left exactly as it is.

In ExternalUrl, resolve assigns this.absoluteUrl to a local named url and then returns it. The relative resolution does the same in two places. One is the RepositoryUrl.fromSvnUrl(external.resolveURL(...)) result, where a null referenceUrl or baseUrl is passed through as null. The other is the unableToTranslate(e) result in the SVNException catch. None of these locals is reused, logged or checked, so they can be inlined without any change in meaning. The same pattern turns up in SvnRemoteSettings, CommitEntry and SvnRemote, so I am clearing it up across the codebase rather than only in this file.

I am leaving the control flow alone. The try/catch still wraps only the resolve call, and the isAbsolute/isRelative branching stays as it is. Rewriting it as an early return, or adding Optional handling, would go beyond a cleanup. Existing tests should still pass; no new ones are needed.